Some solution-detail screens never draw their vectors. The dot-product code 40000 draws nothing. So does the vector-divided-by-scalar family: 4070–4075 and 5070–5075, written as a fraction or with ÷. A user who opens these steps gets an empty drawing area where other vector operations show one. These codes should draw as well. A division like (2,4) ÷ 2 should come out as the equivalent multiple, ½·(2,4) = (1,2).

The type dispatch in SolutionDetailActivity builds a DrawDetailVector for several vector codes. For those codes it splits paramCalc at the "\u2a58" separator into two operands and picks a drawing mode: 1 for one neighbouring code, and 6 for the scalar-times-vector group (the 3007-style codes, plus a group that passes the operands swapped). Codes 40000 and the 4070–4075 and 5070–5075 range fall through, so no command is set. For 40000 I split the same way and pass the operands in order with mode 0, which should be the dot-product rendering.

For division I considered a new drawing mode. Mode 6 already draws k·v, though, and v ÷ s is just (1/s)·v. So I evaluate the scalar with getParam1(bStr).calculate(), take BigNumber.chia(BigDecimal.ONE, …) and format it with BigNumber.toPlainString. That value goes in the scalar slot, with the vector second, matching the existing mode-6 call. Edge cases: a zero divisor probably makes chia fail or give an odd value, and that still needs a look. The reciprocal text must also be something DrawDetailVector can parse back. A test should open 40000 with "(1,2,3)⩘(4,5,6)" and check that the drawing's command is a DrawDetailVector. It should also open 4070 with "(2,4)⩘2" and check that the drawn valueContent contains "= (1,2".